Many methods here start a background thread that is meant to print a numbered "Output thread" line on each pass of its loop, pausing between lines. In practice each such thread prints only its first line and then dies with an exception, so the rest of the expected output never appears and an error trace shows up in the logs instead. Every one of these threads should run its full count, printing each line with a short pause in between. That is how the other, correctly behaving threads in this file already work. The same problem appears in several other classes.

Several methods in this file, including emitTrace, drainQueue, printReport, readSnapshot and pollStatus, start an anonymous Runnable. Its run() loops a fixed number of times, printing "Output thread " plus the counter, and calls wait() inside a try that catches InterruptedException. That wait() is an unqualified call on the Runnable instance. Nothing synchronizes on that instance, so the calling thread never holds its monitor.

That is the cause. Calling Object.wait() without owning the monitor throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not stop it. The exception escapes run(), the thread ends, and each loop prints only "Output thread 0" before the default uncaught-exception handling prints a stack trace. The loop bounds (880, 676, 467, 245, 9, 225, 335, 190) never matter beyond the first pass. Other threads in the same methods, such as the 447-count one and the 277-count one in readSnapshot, call Thread.sleep(100) and behave as intended, so the intent is clear: print, pause, repeat.

I see two ways to keep wait(). One is to wrap it in synchronized(this). A plain wait() would then block forever, because nothing ever calls notify, and the thread would hang after its first line instead of crashing. The other is synchronized(this) with wait(100), which does pause correctly but adds a lock and a monitor for no purpose. Thread.sleep(100) says exactly what is meant, needs no monitor, and already throws the InterruptedException the existing catch handles. It also matches the working lines next to these ones, so I am switching every broken call to Thread.sleep(100) and leaving the loop bodies and bounds alone.

Edge cases: if a thread is interrupted, sleep throws InterruptedException, the handler prints the trace, and the loop moves on to the next iteration. That is the same handling the sibling threads already have, and I am not changing it here. Once these threads actually run their full count, they stay alive far longer: roughly the count times 100 ms, so the 880-count thread runs for well over a minute. They are created with plain new Thread, so they are probably non-daemon and may keep the process alive after the caller finishes. That deserves a look if anything depends on a quick shutdown. The methods' return values, such as 9273 and drainQueue's documented 2044, are untouched, and the threads are still started without being joined.

The same wait() mistake appears in ThreadOutputActivity, LogService, TraceWorker and ConsoleOutputSimulator, and those get the identical replacement. TraceWorker writes the duration as 100L, which is equivalent. Other files in the project probably contain the pattern too. A search for "wait();" inside Runnable bodies should find any remaining cases so none are missed.

A test should check the failure directly. It should install an uncaught-exception handler, or capture stdout and stderr, and call one of these methods, for example pollStatus or drainQueue. It then asserts that no IllegalMonitorStateException is raised and that more than one "Output thread" line appears, with counters increasing in order. For a small bound like the 9-iteration thread, the test can wait about a second and then assert that the thread printed all nine lines, from 0 through 8, and has finished.